The registration settings give the form countries, genders and politically exposed options as chooser items, but not the list of persons the back end sends. The form needs those persons as chooser items too, with the back end's default choice kept, so it can offer them.

Today GetRegistrationSettings reads the settings body and maps countries, genders and peps into ChooserItemEntity lists. Countries and peps go through toChooser, and genders are built from their id and name. The body probably already carries persons, each with a name and an isDefault flag, but the result type has no place for them, so the form never sees them. I add a nullable persons list to the result and fill it from body.persons. I keep it null when the body has none, as the other lists already are.

The persons entries appear to have no id of their own, so I use the list index as the id. That means the id is only stable for as long as the back end keeps the same order. It is also why I build each item here rather than write a toChooser helper, which would need an id field. I keep isDefault so the form can preselect that person. The doc comment has to list persons as well. The callers that build or read this result, probably the registration view model, need a look. A test should check that the index becomes the id, that name and isDefault carry over, and that a null persons list gives null.